Tapping the close button on a carousel card can misbehave when the card is already on its way out, for example on a quick double tap or a tap during the removal animation. Such taps should be ignored, so a dismissed card only causes one removal and one listener callback.

Right now, in CarouselItemViewHolder.bindClickListener, the close button's click handler casts bindingAdapter to DmmCarouselAdapter, calls removeItem(this) and passes the resulting index to the listener. Nothing checks whether the holder is still bound to a live adapter position. After the first tap removes the item, the view can stay on screen while it animates out, and a second tap runs removeItem again. That probably yields a bogus index, or removes the wrong item, depending on how removeItem resolves the holder. Either way the listener fires twice for one insight.

The smallest fix is to return early from the click listener when bindingAdapterPosition is RecyclerView.NO_POSITION, since a holder pending removal reports that value. I could instead disable the button after the first click, but then I would have to re-enable it on rebind. The position check uses state RecyclerView already keeps. A test should tap close twice in a row and confirm one removal and one listener call.